The highest-wicket participation screen is hard to read because its local variables and fields carry confusing names: trailing underscores on the team id fields, misspelled "lables" arrays, abbreviated "buildr", a "notifUri" that has nothing to do with notifications, an "m_scoreboard" prefix, and snake_case locals such as team_1 and player_id that sit right next to camelCase names meaning something else. Please give them clear, consistent names that say what each holds, with no change in behaviour: requests, result checks and spinner handling must work exactly as before. The sibling participation screens are getting the same cleanup.

Today the activity stores the two team ids in fields named team1Id_ and team2Id_. It builds both of its requests from a Uri called notifUri and a builder called buildr. Inside the match-details callback it parses the scoreboard into m_scoreboard and the team objects into team_1 and team_2. It reads the user's participation into match_id, team_id and player_id. It tracks the outcome in a boolean called flag, and it fills the spinners from arrays named lables and lables_t_2 through adapters named dataAdapter and dataAdapter_. None of these names is wrong for the compiler. But several are misleading or misspelled, and some differ from a neighbouring name only by an underscore or by case, which is where mistakes creep in.

Nothing is broken in behaviour, so the goal is purely legibility. I want each name to say what the value is. The Uri becomes apiUri and the builder uriBuilder in both the participate request and loadMatchDetails. The scoreboard array becomes scoreboard. The win flag becomes won, so that showResult(won ? "success" : "fail") reads naturally. The spinner arrays and adapters get team1Labels, team2Labels, team1Adapter and team2Adapter.

The naming has to avoid collisions that the surrounding code already sets up. The team JSON objects cannot simply become team1 and team2, because those names are already taken by the JSONArray player lists in the same scope. So they become team1Obj and team2Obj. The participation locals cannot become matchId, teamId and playerId. The participate method uses those names as its inputs, and matchId also appears where loadMatchDetails builds its URL, so reusing them inside the callback would shadow them and invite confusion. Prefixing them as userMatchId, userTeamId and userPlayerId makes it plain that they describe the user's stored pick. For the fields, dropping the underscore to get team1Id and team2Id matches the team1Name and team2Name fields next to them. Before renaming, I still need to check that no other member of the class is already called team1Id or team2Id.

Every use has to follow the rename. The winner-team comparison, the Glide logo loads, the two scoreboard loops, and the comparison against the user's player id all change. So do the two spinner listeners, which parse team1Id and team2Id into selectedTeamId. I am deliberately not touching the logic itself. The wicket value is still overwritten on each scoreboard row. The unused name_ local in the spinner loops stays. The betting_type value of "2" and the query parameter keys stay exactly as they are, so the server sees identical URLs. The sibling activities are getting matching treatment in the same pass. That covers the team1Name1 fields in the highest-run screen, the myChouceTeamId local in the team-score screen, and resulStatus in the man-of-the-match screen, so the screens stay consistent with each other.

The main risk in a rename like this is a missed reference, which the compiler will catch. The subtler risk is an accidental capture, where a new name binds to a different variable that already exists. The choices above are meant to rule that out, but I will look over each callback scope once more to be sure.

A test should pin down that nothing observable moved. The participate request URL should still carry match_id, team_id, player_id and betting_type with the same values. The match-details request should still carry match_id and betting_type. A participation whose player_id appears in any scoreboard row should still show success, and one whose player_id is absent should show fail. Picking a player in either spinner should still set selectedTeamId and selectedTeamName to that team and reset the other spinner to position 0.